The playback code in MusicPlayer is cluttered with redundant state and odd naming. `replay()` reads the playing state twice into two variables, and the exception handlers use inconsistent names. Clean this up so the code is easier to read and maintain, without changing behavior.

In `replay()` I read `player.isPlaying()` into both `wasPlaying` and `tempPlaying` before doing anything else. Both reads happen back to back, before the pause, seek and start, so they hold the same value. `wasPlaying` drives the initial pause and `tempPlaying` drives the final pause. Dropping `tempPlaying` and testing `!wasPlaying` at the end keeps the method's meaning intact. It still seeks to 0, starts, and pauses again only if it was not playing before. I keep the single captured value rather than calling `isPlaying()` again at the end, because after `start()` that call would report playing and the pause would never run.

In the data-source method, the catch variables are named `e`, `e2` and `e3`. Each catch is its own scope, so they can all just be `e`. That includes the separate try around `prepareAsync()`. The handlers keep printing the stack trace exactly as before. This is purely cosmetic, so no callers change. A test could still check that `replay()` leaves a paused player paused at position 0, and leaves a playing player playing.